When this exercise search screen restores saved state without a stored current-view value, it falls back to a bare 0. That only works if 0 happens to be the search view. The fallback should name the search view explicitly, so the default stays correct if view indices are ever reordered.

ExerciseSearchEntryFragment reads currentViewIndex from the saved-state bundle in two places. One is an early read in the else branch of the creation path, which only matters if the view is never recreated. The other is in the view setup, after updateViews() and before exerciseSearchView.restore(savedInstanceState). Both call getInt(Arg.CURRENT_VIEW, 0). Any other code that compares currentViewIndex uses a named index such as VIEW_INDEX_SEARCH, so the literal 0 is an unstated assumption that search is index 0. If the index order changes, a missing key would quietly restore the wrong view.

I'm replacing the literal with VIEW_INDEX_SEARCH at both read sites. Both must match, or the early read and the later read could disagree. I'm not touching the restore order or anything else in the restore logic. VIEW_INDEX_SEARCH probably equals 0 today, so behaviour should stay the same. That is worth confirming before I rely on it. A test should restore from a bundle that lacks CURRENT_VIEW and check that the search view is shown.